The Robolectric end-to-end tests flake when several run in the same JVM. Compose's UI dispatcher, which paging lists collect on, is shared by the whole JVM. Robolectric clears the main looper between tests, and the dispatcher can be left stuck, so it never dispatches again. Lists then stay empty in later tests and their waits time out. Each test class currently works around this with its own looper-idling or dispatcher-poking wait helper. Tests should behave the same alone or in a suite, and the common wait should be enough, with no per-class workarounds.

Today AppRun.await does four things on each of its up to 1000 iterations. It applies snapshot changes, reflectively invokes AndroidUiDispatcher's trampoline dispatch, idles the main looper by 50 ms, and advances the Compose main clock by 50 ms. On top of that, EventsRunTest keeps a private until helper that repeats the trampoline call and the looper idle. CityRunTest has its own until that idles the looper, FacilityRunTest and FavouritesRunTest use awaitTimed, and FavouritesRunTest has an @Before calling a resetUiDispatcher. The root cause is that AndroidUiDispatcher posts to the main looper only while no post of its own is pending. If Robolectric drops a pending post between tests, scheduledTrampolineDispatch or scheduledFrameDispatch stays true and nothing is ever posted again. Running the trampoline by hand on every await iteration treats the symptom. It also misses frame-queued work.

The cleaner fix is to reset that state once, before each test. In AppRun.before(), ahead of starting the server, I'll use reflection on the dispatcher's fields. Under its lock, I'll clear toRunTrampolined and toRunOnFrame and set both scheduled flags to false. Then the first new dispatch posts normally. Clearing is right rather than running the leftovers, because those tasks belong to an earlier test's composition. Taking the lock matters, since the dispatcher reads these fields under it. The field names are internal to Compose, so a Compose upgrade could break this. It will fail loudly with NoSuchFieldException rather than hang quietly.

Once that is in place, the per-iteration trampoline call in await goes away, along with its comment. EventsRunTest's until is deleted and its callers use app.await. CityRunTest's until and its imports go too, since await already idles the looper. FavouritesRunTest drops its @Before, and FacilityRunTest's awaitTimed calls become await. The check is the suites themselves. Running EventsRunTest's paging-list search after other classes in one JVM should find "Кафе «Бэлиш»" without any manual dispatch.